In our Robolectric tests, changing the volume never notifies observers of Settings.System, unlike a real device where the audio service writes each change there. As a result, app code that watches those settings never reacts under test. The test host should reproduce that notification so volume-reaction behaviour can be tested.

Right now the test Host starts a service controller, calls onStartCommand, and then idles the main looper. On a device, the audio service saves every volume change into Settings.System, and anything observing that table hears about it. Robolectric's audio manager skips that step. So a ContentObserver the app registers on Settings.System probably never fires in tests, and the UI or profile state that depends on it stays stale. I want a single public static helper on Host that calls notifyChange on Settings.System.CONTENT_URI through the app's content resolver and then idles the main looper, so the observer's callback actually runs.

The service-start path should use this helper in place of its bare idle call. That way any volume change a service makes is announced just as it would be on a device. Tests that change volume directly through AudioManager can also call the helper themselves after the change. Tests should check that screens and profile state update once the notification arrives.